When I open Explore, tap "show all" on the challenge card, pick a challenge from the list and join it from its detail screen, going back to the list doesn't bring it up to date. The list should load again on return and show the challenge as joined, with the joined count going up. If I had typed a search on the list before opening the challenge, that search should still apply when I come back. Otherwise the list shows stale state right after the action I just took.

The overview activity reloads in onResume. With no search query it calls loadJoinedChallenges, and once the background sync finishes it calls loadJoinedChallenges again. In onPause it calls presenter.subscriptions.unsubscribe(). I think the bug is in that pause step. If subscriptions is a composite subscription, unsubscribe probably leaves it permanently closed, so anything added to it later is dropped at once. That means the reload on return never delivers, even though onResume asks for it. Calling clear() still drops the work that is pending while paused, which is what the comment there wants, but the composite stays usable for the next resume. That is cleaner than recreating the composite in onResume, which the presenter may not expect.

While I'm in onResume I'll also handle an active search. Right now it only looks at view.searchQuery and goes back to joined challenges after the sync. If presenter.query is non-empty, resuming should rerun onSearchTextChanged with it, and the sync callback should call loadSearchResults(query, 1) instead of loadJoinedChallenges. That way a search typed earlier isn't replaced when the user comes back.

The test should walk the real path. Log in, open the Explore tab, wait for "Spring Swim", press the top button on the ChallengeExploreCard, then open the challenge from the overview. Join it in the detail screen and wait until the PUT to /api/v0/challenge/32/join has been sent, so the backend state has changed before leaving. Then finish the detail, return to the overview, and assert that it shows joined_amount_x for 1. That proves the resume reload actually ran.